Grid filters that mix AND and OR give wrong results in the scroll views. When an AND filter contains an OR subfilter, its AND conditions land in only one group of the where-clause, and the OR alternatives are added as separate groups without them. The result is a wider match than the user asked for. An OR filter also ignores its subfilters completely. The where-clause should mean exactly what the filter means for any nesting: each alternative carries every condition that applies to it. This matters because users see rows they filtered out, and the same fault exists in several scroll classes.

Right now convertFilter branches on getType(). For type 2 it builds one Criteria per FilterCriteria and ORs them, and it never visits subfilters. For any other type it puts all criteria into getAndCriteria(), which is the first Criteria in the list, and then recurses into the subfilters on the same object. An AND subfilter merges into that first group. An OR subfilter appends new OR groups that do not carry the parent's AND conditions. So A AND (B OR C) becomes (A) OR (B) OR (C) instead of (A AND B) OR (A AND C). The old German comment lists only three filter shapes it assumes, and real filters are not limited to those.

The correct shape is a sum of products. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed. I use Filter.terms(), which yields those terms as lists of FilterCriteria. For each term I build one Criteria from createCriteriaInternal() and then call or(). I could keep the type switch and patch the recursion to copy parent conditions into each branch. That would still need the expansion logic, and it would duplicate that logic in every scroll class. Having the expansion in one place and a flat loop here is simpler.

Edge cases: a null filter still adds nothing. A term can be empty, for example from a filter with no criteria, and it is skipped so it does not become an unconstrained group that matches everything. The old code merged filter conditions into whatever already sat in the first Criteria, and its comment mentions conditions from the key. I still need to check whether anything else relies on that first group, such as key conditions that must be ANDed with the filter. I also need to confirm that createCriteriaInternal() does not register the Criteria before or() does. The same rewrite goes into the sibling scroll classes, which share this identical logic, and each needs the List import.

Tests should pin down that an AND filter with A and an OR subfilter (B, C) produces two groups, A∧B and A∧C. They should check that an OR filter's subfilters are no longer dropped, that nested AND subfilters end up in one group, and that null or empty filters produce no groups.